The profile edit screen and a few list holders have drifted into inconsistent naming. The header uses a different item type and identifier than the adapter expects. Some view events and results carry leftover suffixes, and a duplicate dp-conversion helper lives next to ViewUtils2. I want one consistent set of names so the screen, adapter and holders agree, with no change in behaviour.

Right now ProfileHeaderViewHolder.bindHeader takes a FormItem.Header2 and records the bound item with setText(item.uuid). The adapter's bind path compares a holder's stored text against item.uniqueId and casts to FormItem.Header. That means the header records one identifier while the adapter checks another, and the types disagree. I'm moving the header onto FormItem.Header and assigning text = item.uniqueId, so the adapter's "skip if already showing this item" check compares like with like. The adapter is also collapsing its per-holder branches into one check through a shared base holder. The header has to expose text as a property for that to work, rather than a setter call. Avatar and cover clicks keep request codes 111 and 222 but emit ViewEvent.MediaSelectorEvent, in line with SetToolbarEvent and HandleSaveEvent in EditProfileScreen. The avatar border goes through ViewUtils2.dpToPx(3) instead of DimensionUtils.

Other places need to move with this: EditProfileScreen's when branches, the FormItem.Header check in refreshProfileItems, and the ProfileResult names. ParticipantViewHolder and ChatMessageViewHolder also call dpToPx. I still need to confirm that ViewUtils2.dpToPx matches DimensionUtils.dpToPx exactly, since border widths and the chat bubble width depend on it. A test should pin down three things. Binding the same header item twice does not rebind it. The click handlers emit the event with 111 and 222 only when the permission checks pass. The border width stays at 3 dp converted.